The offerwall's "payinst" and "open" links misbehave. For "payinst", the package name, action code and the other fields come out shifted. For "open", the app to launch isn't found. These links should parse the same way as their payinst:// form, so installs and app launches from the offerwall work.

The handler switches on the link's host and takes the rest from `path`. The new comment says `getPath()` begins with "/", so `path` probably comes from that call. `path.split("/")` then returns an empty first element. `split[0]` becomes "" instead of the app package, `split[1]` holds the package instead of the action code, and so on. The `split.length > 3` check also passes one segment earlier than intended. For "open", `Utils.launchApp` gets "/com.example" instead of a bare package name, so the launch fails and the error alert appears.

I'll strip one leading slash with `replaceFirst("^/", "")` in both cases. Using `getSchemeSpecificPart` or re-indexing instead would change more of the parsing. A path with no leading slash passes through unchanged.

A test should pin down that a payinst link yields the correct package and action code. It should also check that "open" passes the bare package to `launchApp`.